The settings screen, like several other fragments, calls setVisibility with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's numeric values to tell whether a toolbar icon, the delete-account entry, the fingerprint block or the password-change section is being shown or hidden. The code carries comments just to explain the numbers. I want these calls to use the named View visibility states across the screen, with no change in behaviour, so the show and hide logic reads plainly and a wrong value is easy to spot.

SettingsFragment toggles views in several places. In loadData the back arrow gets 0 and the flame and menu icons get 8. In dismissMenu the delete-account text gets 8. In hideFingerprintOptions both separators, the fingerprint label, the switch and the info text get 8. In onRetry the same set gets 0. In showSuccess the password label and the change-password link get 8. Two inline comments explain the constants, one saying 8 is View.GONE and one saying 0 is View.VISIBLE. Nothing in the logic is wrong. The problem is that the meaning sits in Android's integer values and in the reader's memory, not in the code.

The fix is to pass View.VISIBLE and View.GONE. Those are compile-time constants with exactly the values 0 and 8, so the compiled calls stay the same and no view changes state. View is already imported here, since loadData uses it as the lambda parameter type and hideFingerprintOptions declares separator1 and separator2 as View, so no import change is needed. Once the constants speak for themselves, the two explanatory comments are redundant and I'll drop them. The comment in hideFingerprintOptions that says onRetry shows the block again describes intent, not a number, so I'll keep it.

Another option is a small helper such as show(view) and hide(view), or a Kotlin-style extension. That would add a new pattern this one file doesn't need, and it would hide the three-state nature of visibility. TransactionDetailFragment, for one, uses INVISIBLE deliberately so the menu keeps its space in the toolbar. Using the framework constants directly keeps each call honest about which of the three states it picks. I also won't fold the repeated findCachedView casts into fields or touch the null checks. The null guard on swFingerprint stays, because the switch may be absent, and changing how lookups work would turn a mechanical cleanup into a behavioural change.

For edge cases, I need to map every literal to the right constant and not guess. Every value in this file is 0 or 8, so each maps to VISIBLE or GONE. I'll check once more for a 4 anywhere before finishing, since that one has to become INVISIBLE and not GONE. The fingerprint block in hideFingerprintOptions and onRetry has to stay symmetric: the same five views, with one hidden and the other shown. Mixing one up would leave a stray separator on screen.

The same cleanup runs through the other fragments that set toolbar and panel visibility: the history filter, forgot password, transaction detail and the main transaction view. Each of those needs the same mechanical pass, and the history filter and forgot password fragments need their own comment cleanup. In the main view the comment about the pending panel being VISIBLE with alpha 0 still matters after the change, so it should stay. Any further files that set visibility with literals probably need a look too, so the convention stays the same everywhere.

Since nothing changes at runtime, a test should pin down the visible states, not the source text. For the settings screen I'd assert that after loadData the back arrow is VISIBLE and the flame and menu icons are GONE. After hideFingerprintOptions all five fingerprint views should be GONE, and onRetry should return them to VISIBLE. A missing switch should be tolerated in both. dismissMenu should leave the delete-account text GONE, and showSuccess should hide the password label and link. A lint rule against raw integers passed to setVisibility would stop the habit coming back.